The push-notification path in GcmIntentService carries clutter that makes it harder to read than it needs to be. When a Post is built from the incoming message, each field is parsed into a local string that is used once and then thrown away. A type check near the end has an empty body and does nothing at all. The caller also has a comment explaining why an empty type is passed. Tidy this up so the code says only what it does. Notification behaviour must stay exactly as it is today.

Right now sendNotification in GcmIntentService pulls each field out of the message bundle and fills in a Post. For categories, title, content, the thumbnail image and author, it first declares a local initialised to an empty string. Inside a try it parses the JSON, assigns the result to that local, and then calls the matching setter. Each local is read only once, on the very next line. Later there is an if on type, comparing it to "default", "type1" and "type2", and its body is empty. Its condition calls only equalsIgnoreCase, so removing it changes nothing, as long as type is not null.

The cause is leftover scaffolding. Nothing reads categoryid, title, content, source_url or author_name after they are passed to their setters, and the empty conditional does no work. The comment at the call site explains that passing "" means no branch keyed on type has any effect. Once the only such branch is gone, that comment only confuses the reader.

I'll pass each parsed value straight into its setter and delete the empty if. I considered keeping the type branch and giving it a real body, but nothing says what type1 or type2 should do, and the caller always passes "". Keeping an unused parameter is fine for now, and dropping it from the signature can wait. The exception behaviour stays the same. If getString(0) on an empty categories array throws, or any level of the media_details, sizes, thumbnail path is missing, the setter is still skipped. Folding the call into the setter argument keeps that ordering, because the argument is evaluated before the setter runs. The Gson extra under "data", the flags, and the fixed request code and notification id all stay as they are.

The small cleanups of the same kind in MyGcmListenerService and SecondMainActivity go together with this one. No other code changes are needed. A test should check that a message with full categories, title, content, better_featured_image and better_data produces the same Post through Post.toGson as before. It should also check that an empty categories array or a missing thumbnail level leaves only that field unset while the rest are still filled.